On the card-binding screen, the "send verification code" button becomes tappable again as soon as the SMS request returns, even when it succeeded and the resend countdown is still running. Users can trigger repeated SMS requests during the wait. Also, the countdown keeps ticking after the screen is closed and keeps touching the views of a finished activity. The button should stay disabled for the whole countdown after a successful send, re-enable right away after a failed send, and the countdown should stop when the screen goes away.

In the SMS callback, the code hides `header_progress` and then calls `setClickable(true)` on `btn_send_verify_code` before it checks the result. On success it starts `startCodeResendWait(VERIFY_CODE_RESENT_DELAY)`, so the button is live during the countdown, even though the countdown text and, probably, the greyed-out background suggest otherwise. The fix is to re-enable it only in the failure branch. Then, in the tick where `remains` reaches zero, I enable it alongside the existing background reset, so the only way back to a clickable button after a success is the countdown finishing.

`onEachSecond` creates a fresh `new Handler()` on every tick, and the tick probably reschedules itself until `remains <= 0`. Nothing ever cancels it. If the user leaves mid-countdown, the runnables keep running against a destroyed activity. With a new handler per tick there is no single object to cancel. So I hold one final `resendHandler` field, post every tick through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Checking `isFinishing()` inside the runnable was an option, but it would still leave pending messages holding on to the activity.

Edge cases to keep in mind: a failed send must leave the button usable with no countdown, and a success must keep it unclickable until zero. A test should send successfully and assert the button is not clickable mid-countdown but clickable at zero. It should assert clickable immediately after an error result or an exception. Finally, it should destroy the activity mid-countdown and confirm no further ticks run.